In the meeting history fragment's review-list request, the local success listener is named `list` and the error listener `error`. These names hide the fragment's own `list` and `error` fields, so the callbacks have to reach those fields through the qualified `MeetingHistoryFragment.this` form, and a comment exists only to explain that. Renaming the locals would make the method easier to read and less likely to write to the wrong object. Behaviour must stay exactly the same.

In `meetingReviewList(String type)` I build a `SubscriberOnNextListener` in a local called `list` and a `SubscriberOnErrorListener` in a local called `error`. Both are then passed to `ProgressSubscriber` with the context, `true` and an empty progress message. The `list` name shadows the fragment field of the same name, and the existing comment notes that the field is reached through `MeetingHistoryFragment.this.list`. The `error` local probably shadows an `error` view field in the same way; the sibling list fragment uses `MeetingListFragment.this.error.setVisibility`. That is easy to misread, and a future unqualified `list` or `error` inside the method would silently hit the listener instead of the field.

I'll rename the locals to `onNextListener` and `onErrorListener` and pass them to `ProgressSubscriber` in the same order. The shadowing note then has nothing to describe, so I'll drop it. Renaming the fields is the other option, but that would touch every other use in the class for no gain. The qualified `MeetingHistoryFragment.this.` references inside the callbacks can stay, since they are still correct; I'll leave them alone to keep this a pure rename. The sibling list fragment gets the same treatment in its own methods. There is no behaviour change, so compiling is the real check. At most a test could confirm that a non-600 retCode or a thrown error still hides the RecyclerView and shows the error panel.